The menu screens each name the same pieces differently. The full-screen container array is called containers, viewports or frames depending on the screen. The option-row widgets, the single highlight sprite that marks the selected row, and the rising monster-head sprite all carry per-screen names as well. Shared screen code cannot treat these screens alike, and anyone moving between screens must relearn the names each time. ScoreScreen7 should use the same field names as the other option screens. Its layout, images and behaviour must stay exactly as they are.

ScoreScreen7 builds one 1920 by 1080 ContainerWidget and keeps it in containers. It places four single-frame label sprites in selectSprites, at fixed coordinates such as 1348, 462. It creates four three-frame highlight sprites in sprites. It builds one AnimatedSprite called hdSprite, with one hdLrgA frame per row. Last comes monsterSprite, whose monsterhead frames move y from 1080 to 821. Apart from sprites, only containers, hdSprite and monsterSprite, which HelpScreen12 also uses, match any of the neighbouring screens. HelpScreen12 uses containers, hdSprite and actionButton. IntroScreen uses viewports. ResultScreen8 uses frames, panelA, panelB, titleLabel, closeButton and footer. GuideOptionsScreen uses labels, activeMarker and monsterHead.

The cause is plain drift. Every screen fills the same roles: a container array, a set of option widgets, per-row highlight sprites, a selection marker, an optional extra button and the rising head sprite. Each screen invented its own names for them. The other screens are moving to one vocabulary: images, buttons, sprites, panel, firstButton and indicator. ScoreScreen7 has to follow, so I rename containers to images, selectSprites to buttons, hdSprite to panel and monsterSprite to indicator. sprites stays as it is. Every this.containers[0] passed as a parent to the label and highlight sprites becomes this.images[0]. The class comment and the comment about the hdLrgA image name hdSprite, so they must say panel instead, or they will describe a field that no longer exists.

I could add accessor methods and leave the field names alone, but that would keep two sets of names alive. Renaming the fields themselves is simpler, and it matches what the other screens are doing. I also leave this screen's hand-written coordinate arrays alone. Some screens use LayoutBuilder with a RegionTable, but moving ScoreScreen7 over would change how the layout is built. A rename should keep every x, y and frame list byte-for-byte the same.

One point needs care. Here buttons will hold AnimatedSprite[], while in HelpScreen12, IntroScreen and the new SeatScreen it holds ButtonWidget[]. ScoreScreen7 extends ControlledScreen, and those screens extend ToggleSlider. So I still need to check where buttons is declared for ControlledScreen, and with what type, before the assignment will compile. GuideOptionsScreen also extends ControlledScreen and assigns buttons from LayoutBuilder.buildButtons, so that return type should tell me what ControlledScreen expects. ScoreScreen7 never sets firstButton, so I should check that the shared code allows it to be unset.

Other code has to change in step. The fields are probably declared in ControlledScreen or a common parent, and any base-class logic that reads containers, selectSprites, hdSprite or monsterSprite must move to the new names. Input handling and drawing probably index panel frames by the selected row and step sprites frames, so those paths need a search. Any other subclass of ControlledScreen that still uses the old names will stop compiling until it is updated too, which is a useful signal.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want a check that ScoreScreen7 still exposes four entries in buttons and four in sprites. The panel frame count should equal the row count, and indicator should keep its two frames with y values 1080 and 821. Moving through the four rows on screen should still place the hdLrgA highlight on the selected row, and the monster head should still rise as before.